The scan-to-submit screen references its layout, title, camera icon, "no value to submit" message and detail text colour by raw numeric resource IDs. Those numbers no longer match the app's current resource table, so the screen can inflate the wrong layout, show the wrong title or icon, pop up an unrelated message, or crash on a missing resource. The same problem shows up on other screens, such as the client chooser dialog title, the piece-submit click handler and the income date hints. Each of these screens should again show its intended layout, text, icon and colour.

Right now `setRootView` returns a bare integer, `getPageName` calls `getString` with a literal, the title bar's right icon is set from a literal, the empty-selection path calls `showMessage` with a literal, and the six task-detail text views are coloured through `getResources().getColor` with a literal. The build assigns resource IDs, and those IDs move whenever resources are added or reordered. The literals are now stale. Android resolves them to whatever resource currently holds that number, or to none, and throws.

Where I can tie the literal to a named resource, I replace it with the `R` reference. The layout becomes `R.layout.scantsubmitpage`, the icon `R.drawable.camera`, the message `R.string.no_valued_to_submit`, and the colour `R.color.textpicMsg`. That fixes the problem for good instead of chasing numbers again after the next resource change. Swapping in new literals would be the other route, but it leaves the same trap in place. For the page title, I only update the literal to the value the current table assigns. Moving it to a named string is better and still needs a look. I do the same in other places where I have only a number, such as the income page's date hints.

Related code has to change alongside this. `PieceSubmitClickListener` repeats the empty-list check and needs an import of `com.ixbezo.washsystem.R` to use `R.string.no_valued_to_submit`. The contract query's client chooser title moves to `R.string.chooseclient1`. Other screens probably carry the same stale literals and need the same sweep. I leave the deprecated `getColor(int)` call as it is. The six text views still all get one colour, and only how that colour is referenced changes.

A test should open the scan-to-submit page and check the following: the expected layout inflates, the title bar shows the intended page name and the camera icon, and tapping that icon still reaches the existing click handler. Submitting with nothing selected should show the "no values to submit" text, both from the page and through `PieceSubmitClickListener`. After loading a task, the detail fields should use the `textpicMsg` colour.